On the owner registration screen, if I tap one image slot, start an upload, and then tap a different slot before the upload finishes, the uploaded image lands in the slot I tapped last. The result should always go back to the slot that started the upload.

Right now uploadHeadImg reads the file bytes and calls RetrofitRequest's upload. The onSuccess callback then switches on clickPosition, the view model field that holds whichever slot was tapped last. Because that field is read only when the response arrives, a tap on another slot during a pending upload changes it. The value then goes into the wrong variable, for example idcardhead, and the wrong ownerRegiserItemBeanList entry gets the certificate icon.

The smallest fix is to copy clickPosition into a final local when the upload starts and switch on that local inside the callback. Each request then carries its own slot, which also works when two uploads overlap. Another option is to block taps while an upload is running, but that would change the UI behaviour, so I'm not doing it. The other cases in the switch probably keep their current bodies. A test should start an upload for one slot, change clickPosition, then deliver success and check that only the original slot's field and list item are updated.